Adapters such as OptionsAdapter currently have no way to inflate their row layout through its binding base class. They need it so they can create item_selection rows as bound views and get the ItemSelectionBinding that the mapper produces. Without it, those rows cannot be built.

ViewDataBindingBase2 is the abstract binding base for item_selection. Today it has a constructor, the abstract setModel for an Item, and setVariable, but no static inflate. That leaves OptionsAdapter nothing to call when it creates a row. The sibling bases for the menu, device, bank ATM and notification rows have the same gap, so I am giving each of them the same three-argument inflate. In each case it calls ViewDataBinding.inflateInternal with the row's layout id and DataBindingUtil.getDefaultComponent(). The mapper should then build the concrete ItemSelectionBinding for that layout.

I am not adding the deprecated four-argument overload that ItemDeviceInfoBinding carries. No caller passes a component, so the three-argument form is enough. This requires new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Someone still needs to check that the mapper really returns ItemSelectionBinding for R.layout.item_selection, because otherwise the cast will fail. A test should inflate the layout and assert that the concrete type is ItemSelectionBinding, then check that setModel binds an Item.